Several screens still use the old RoundedImageView, among them the native app icon on the test-your-app screen. They should move to RoundedImageViewV2 so that all rounded images in the app share one view class and draw the same way. That way the old view can eventually be retired.

In TestYourAppActivity, the nativeIcon field is typed as RoundedImageView. onCreate casts the imageView3 view to that type, calls setImageRadius(0.3f) and then retrieveAndSetIconFromCache(). The same pattern is being migrated in SupportWriteActivity, LogoutDialogFragment and WebzineGridItemAdapter. I'm changing the import, the field type and the cast here to RoundedImageViewV2. The calls on the view stay as they are, so V2 has to offer setImageRadius with the same fractional meaning. I'll confirm that rather than assume it.

The cast is the risky part. If the layout that defines imageView3 still inflates the old class, the cast fails with a ClassCastException at startup. The matching layout XML has to switch to RoundedImageViewV2 as well, probably along with the other migrated layouts. I prefer this over wrapping or subclassing the old view because it is a straight rename that matches the other call sites. A quick test is to launch the activity and check that the icon inflates, shows rounded corners at the 0.3 radius and loads from the cache without crashing.